The Robolectric UI tests each carry their own copy of the same boilerplate. Accepting the agreement, launching the splash screen, waiting for the main screen, finding a clickable ancestor to tap, reading the latest toast, and waiting for text all get rewritten in HomePageTest, TranslateTest, ReviewTest, LoginTest and others. These copies drift apart, bury what each test is actually checking, and make every new screen test longer than it needs to be. The tests should share one set of these steps and read as short, intention-level scenarios.

Right now HomePageTest.main() accepts the agreement and launches SplashActivity. It waits until the splash has a next started activity, takes the MainActivity with next(), and polls viewWithText until "词汇语法" appears. The logged-out tile test finds the "阅读理解" view, walks up its parents until it finds one that is clickable, and performs the click. It then idles and reads ShadowToast directly. TranslateTest, ReviewTest and LoginTest each have their own versions of the same startup, and their own shows/tap helpers with slightly different error messages. The duplication comes from the shared AppTest base not offering these steps.

I'm moving the common steps into AppTest and having the tests call them: starting the app to the main screen, waiting for text, clicking by text with the climb to a clickable parent plus an idle, reading the latest toast, switching a bottom tab, opening the mine tab, and going from a home tile to its activity. I prefer this to a helper class per package, because every test already extends AppTest and the copies are nearly identical. The failure message that lists the texts on screen and the server calls should live in the shared wait-for-text, so no test loses that diagnostic.

Other pieces need to move into the base setup as well. These are TranslateTest's @Before, which sets the translate host and resets DoubleUtils.lastClickTime, and ReviewTest's direct api() calls. Otherwise a test that relies on a fresh double-click window could break. Imports the tests no longer use go. The tests must keep asserting the same things: the "请先登录" toast, LoginActivity being started, and no call to api/paper/Special/list.